The dependency factories have drifted onto several unrelated provider interfaces. Some use BindingFactory and BindingProvider, others ValueFactory, InstanceFactory and more. Because of this, one factory cannot be handed directly to another. RegistrationControllerFactory is one of the places where this breaks now that its neighbours, such as the package reader factory, have moved to a common provider type. I want RegistrationControllerFactory to accept and expose that same shared provider type, and to use Dagger's standard lazy wrapper for its deferred dependencies. Everything should then wire together without adapters, and each get() should still build a fresh controller.

Today RegistrationControllerFactory implements BindingFactory and stores fourteen BindingProvider fields, one per constructor argument. Its get() resolves a repository up front. It then builds a new RegistrationController from a mix of pieces. The executor and scheduler are read with plain get() plus a cast. Four dependencies (clock, reader, fallback reader, cache reader) are wrapped with LazyBindings.lazy. The retry limit comes from IntBindingProvider.provideInt(). Keys and listener are read from InstanceBinding.instance. The values come from MapBinding.get(), the config from ConfigBindingProvider.get(), and the client from a cast. The class comment promises no caching, so every call yields its own SettingsRepository.

The need comes from the siblings. PackageReaderFactory, ContextProviderFactory, ServiceProvider and DaoProvider are all moving onto one shared provider type in place of their separate BindingFactory, ValueFactory and InstanceFactory interfaces. HistoryRepositoryFactory now implements it next to Dagger's Factory. Once PackageReaderFactory is no longer a BindingProvider, it probably cannot be passed into this constructor at all. So this class has to declare its own type, its fields and its constructor parameters in terms of the shared interface, and it must implement that interface itself so it can be injected elsewhere.

For the lazy pieces I am switching from LazyBindings.lazy to DoubleCheck.lazy, Dagger's own helper. That keeps one lazy mechanism across the codebase. I need to confirm that DoubleCheck.lazy accepts the shared type. That probably holds if the shared interface is compatible with Dagger's Provider, and the fact that HistoryRepositoryFactory implements both suggests they line up, but I will check. The other option the code hints at is a small adapter that turns the new type back into BindingProvider, so this file could stay untouched. I reject it because it keeps two interfaces alive and adds a wrapper at every call site for no gain.

Several edge cases need care. DoubleCheck.lazy memoizes inside each Lazy. But get() creates new Lazy instances on every call, so the factory still caches nothing across calls, and the class comment remains true. Because the clock and the three readers stay behind lazies, they must not be resolved during get(). They should resolve on first use and then only once per controller. The narrower casts to IntBindingProvider, InstanceBinding, MapBinding and ConfigBindingProvider still expect those concrete bindings, and the comment about ClassCastException still describes that. Some siblings now call get() with a cast in place of a concrete binding cast. I need to check whether the objects actually wired into those slots are still those concrete classes after the migration.

Beyond this file, whatever constructs RegistrationControllerFactory must pass shared-type providers, and the component wiring needs a look for that. The DoubleCheck import is needed here. LazyBindings may become unused once the other factories move off it, and I will check its remaining callers before touching it. The first import line in this file stays as it is.

A test should pin down several things. Two calls to get() return distinct controllers backed by distinct repositories. The clock and reader providers are not invoked during get(), and are invoked exactly once when their Lazy is read twice. The executor, scheduler, client, values and config land in the right constructor positions. The retry limit and the optional listener pass through unchanged.